If a beacon is ranged while another screen, such as the news screen, is in front of the dashboard, the server's answer is handled and nothing opens. After returning to the dashboard, ranging the same exhibit opens nothing, so detection stays dead until the app restarts. Returning should restore normal detection.

GridData sets ispause to true before it enqueues the call. Scanning only starts a new request while that flag is false. The comment says the flag is cleared on every other outcome, but clearing is left to the branches inside onResponse. The path taken when the answer arrives while the dashboard is not in front probably returns without resetting it. That leaves ispause stuck at true, and later rangings never reach the server again. I still need to check onFailure to confirm it clears the flag.

I will clear ispause as the first statement of onResponse, before any branching. Any answer then frees scanning, whichever screen is in front. Patching each branch would be easy to miss again when a branch is added. A branch that needs the flag set again can still do so afterwards. I will update the comment to match.

A test should open the news screen and stop the dashboard. It then ranges an exhibit and waits until the server calls and their replies are done, checking that nothing opened. After restarting the dashboard it ranges the exhibit again and expects ProximityBusinessInfo to open.